The launcher test suites keep separate copies of the code that reaches the home menu past the first-start language popup. The menu tests close the popup, the purchase tests skip it by marking the game as opened before, and the platform tests skip it entirely. The ad flows (rewarded unlock, cooldown, interstitial frequency, banner) have no end-to-end coverage yet. All suites should reach the home menu the same way, and the ad jobs need tests.

In the menu tests, a private home() waits for HomeScreen, reads popupSelectLanguage from the HUD, and taps the popup's third child (OK, no change) if it is visible. This is the behaviour a real first start has, so I am keeping it. I am moving it into LauncherTestBase as a protected method returning the HomeHUD, not copying it again into the new ads suite. The purchase tests' variant calls updateFirstOpenGame instead and hides the popup. That skips a real path, so they move to the shared helper and read fields from the HUD directly. The platform tests, which waited on HomeScreen with no popup handling, move too. One side effect is that the OK tap can vibrate, so the vibration test probably needs to let that finish before it checks the setting.

I am also dropping the menu test that sets removed-ads status and plays level 3. Level unlocking tied to ads probably sits better with the purchase and ads coverage, and the purchase suite already checks that a bought product opens levels. I need to make sure the imports used only by that test do not linger. The new ads tests should pin down four things: a rewarded ad plays the locked level it was watched for; the cooldown keeps a second reward from opening; the interstitial opens only on the third game-over retry; and the banner sits in the layout.